The firmware wizard, WizardAddFirmwareImp, refers to managed-object classes and properties by bare numbers: class 902, and properties 5558, 5553 and 5554. It uses them for the duplicate-downloader check and when it fills in a new downloader's filename, protocol and server. Nobody can tell what these numbers mean without looking them up. A typo or an ID that drifts would fail silently. Replace them with the named definitions the rest of the client already uses, and keep the behaviour exactly as it is.

Right now checkExistingDownloader builds an equality filter on class 902, property 5558, matched against the filename. It resolves that class on the server through ServerUtil.noEdtResolveClass and throws DuplicateMoException if the result is non-null and non-empty. setWizardMo writes the filename into 5558 and the string "local" into 5553 and 5554. The comment already says the setter writes the filename into the same property the check matches on. With raw literals that agreement rests on two copies of the same number.

The updater definition class in the capability package names these values. Its ID is the class, and PROP_ID_FILE_NAME, PROP_ID_PROTOCOL and PROP_ID_SERVER are the three properties. The same cleanup is going through other files: PanelLocalImp and PanelRemoteImp now read UpdaterMo.PROP_ID_PROTOCOL where they used 5553, and GroupMo, ControllerMo, UpdatableMo and FruCapProviderMo replace numbers elsewhere. I'll use UpdaterMo here too rather than adding private constants to the wizard. Private copies would just move the duplication somewhere else.

This is a pure renaming. It only holds if the constants actually equal 902, 5558, 5553 and 5554, so I still need to check their values in UpdaterMo before relying on them. The null-result case, the message key MSG_DUPLICATE_DOWNLOADER_DETECTED and the "local" values all stay untouched. A test should pin down two things. A downloader whose filename property matches triggers DuplicateMoException. setWizardMo leaves the filename, protocol and server properties set to the expected values, and the panels' visibility check still sees the protocol as local.